The seek-bar handler in the misc controls screen is hard to follow and no longer fits the view model it drives. It reads the level ranges through an unclear range type, launches its fetch jobs through an unrelated image-library helper with magic arguments, posts events with a one-letter method on oddly named fields, and reaches the fragment binding through a numbered field. The view model's LiveData fields are being renamed to say what they carry. This handler should use the standard Kotlin and AndroidX types and the new field names, with unchanged behaviour, so the code reads plainly and keeps compiling.

SeekBarProgressHandler is one callback class whose `kind` selects its job. Kind 0 handles the small level seek bar and kind 1 the large one. Any other kind receives a Boolean and starts a RefreshLoader. For the bars, `applyProgress` turns the raw progress into a level with `Closeables.levelForProgress`, snaps the bar back to `progressForLevel` for that level, posts an `EmptyEvent`, and starts a fetch job. The large bar first clears `pendingState` when `hasPendingState` is set. If the owner's binding is null, it reports an uninitialized "binding" and then `throw null`.

All of that works, but almost none of it reads as what it is. The class extends `LambdaBase` and implements `UnaryCallback`. The ranges are typed `ScreenLogTag`. Coroutines start through `com.bumptech.glide.c_2.P(CursorColumns.scopeOf(vm), null, job, 3)`, where the trailing 3 and null are opaque. LiveData values are set with `.l(...)`, and the binding lives in `binding14`. ApplianceViewModel is moving to a plain `ViewModel` with `MutableLiveData` fields named for their purpose, such as `statusLiveData` for flame, light and fan results. So this file has to follow, or it stops compiling against the renamed fields.

I want the standard names, not new local wrappers around the old helpers. The class becomes a Kotlin `Lambda` implementing `Function1`. The ranges become `IntRange`. Jobs launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which spells out what the opaque call did. Each job is built without the trailing null and called explicitly: `execute(cont)` for FetchByIdJob and FetchStatusByIdJob, `refresh(cont)` for RefreshLoader. Events are posted with `setValue`. The uninitialized check goes through `Intrinsics.throwUninitializedPropertyAccessException`. I also drop the unused `smallRange` local in the Boolean branch.

The behaviour has to stay exactly the same. In every branch the `EmptyEvent` is still posted before the job is launched. Only the large bar clears `pendingState`, and only when `hasPendingState` is true. The snap to the chosen level's progress stays as it is. The null-binding path still ends in `throw null` after the exception helper, so the branch cannot fall through even if the helper somehow returned. The bar branches target `statusLiveData`. The Boolean refresh branch targets `refreshResult`, which I still need to confirm exists on the view model with that name and a matching value type.

Other places have to change alongside this. MiscControlsFragment probably needs its binding field renamed to `binding`, and its `smallLevelRange` and `largeLevelRange` retyped to `IntRange`. Closeables' level and progress helpers must accept `IntRange`. The three job classes need constructors without the trailing continuation argument, plus the `execute` and `refresh` entry points. The binding import moves to `app.databinding`. The other observers, such as LiveDataObserver, are being switched to the same names, so it is worth checking that every reader of the old status fields now points at the new ones.

A test should pin down the ordering and the routing. For kind 0 and kind 1, an out-of-step progress value should leave the bar at the snapped level's progress. An `EmptyEvent` should land in `statusLiveData` before the matching job runs with that level. Only the large bar should reset `pendingState`, and only when `hasPendingState` is set. A Boolean passed to another kind should post to `refreshResult` and start a refresh with that flag. A null binding should throw the uninitialized-property exception naming "binding".